Presenters now declare their model through a hook like createModel2, provideModel or initModel, each just forwarding to a typed createModel. The indirection is inconsistent and noisy. Each presenter should supply its model through one consistently named factory that the base presenter calls.

OwnerOffGradeDetailsPresenter overrides createModel2 to return an IModel, and that override only delegates to its own non-overriding createModel, which builds an OwnerOffGradeDetailsModel. Sibling presenters do the same under different hook names (provideModel, initModel), and QuoteDetailsPresenter routes through a separate createQuoteModel. The base class seems to be settling on createModel as the single hook, so the wrapper becomes dead weight. The simplest fix is to delete createModel2 and let createModel carry the @Override. Its covariant return type, OwnerOffGradeDetailsContract.Model, still satisfies the base signature if that model type extends IModel, which I should confirm. The IModel import then goes unused.

The presenter extends raw BasePresenter, so the override depends on the base method being protected and non-final. I'll check that any getModel() casts elsewhere in this class still hold. A test should verify that getModel() returns an OwnerOffGradeDetailsModel after the presenter is set up.